The "who needs coverage" step in the Stride flow is out of step with the new flow. A dependent added with "Add dependent" appears as an empty card, with no title, age hint or other label text. Tapping Next leads to the old estimate loader instead of the plan-finding step, and the people entered are not passed along. When an estimate comes back, success opens the old results screen and failure leaves for a separate error screen. The wanted outcome:

- New dependents are labelled.
- Next moves to plan finding with the entered policy holders.
- Success opens the outcome screen with the estimate answer.
- Failure shows an error message on this screen.

Today `OnAddDependentClick` appends a bare `CoveredPerson()` to `dependents`, so the new card has no title, hint or third label. `OnNextClick` tracks "Next" and sends `NavigateToEstimateLoader`. The nav result handler maps `EstimateResult.Success` to `NavigateToResults(estimateResult)` and `EstimateResult.Error` to `NavigateToError`. The spouse-age branch sets `ageIsValid` when the age is at least 18. It flags `isMinor` when the age is below 18 and not -1, where -1 means nothing was entered. The screen is being reworked around `ToolbarWithTitle` and a `DialogError(errorDialogState)` drawn over the scaffold, so this view model has to speak the reworked contract.

For the dependent, I build `CoveredPerson` with three `StringValue.StringResource` labels: `stride_who_needs_coverage_dependent`, `powerskate_add_age_optional`, and a third given as the plain integer 2132020529. It is unclear which string that number refers to, and a raw id like this is fragile. It needs a look before merging.

Navigation moves under the contract's `Navigation` grouping. Next sends `ToFindingPlans`, carrying `updatedStrideData.copy(policyHolders = policyHolders)` so the next step gets the people entered here. I could have kept the loader route and handed data over some other way, but passing it in the effect keeps the flow explicit. Success now sends `ToOutcome` with only `estimateResult.strideEstimateAnswer`, since the outcome screen probably needs just the answer. Error becomes `ShowError(estimateResult.throwable.toErrorStringValue())`. That matches the dialog the screen now renders, and the user stays on the form to retry instead of landing on a dead-end error screen. The spouse flag is renamed from `isMinor` to `hasError`, because the model field probably now expresses a generic error state. The condition stays exactly the same: below 18 and not -1.

The state's `dependents` probably becomes a persistent list, so the add, remove-by-index and age-update paths switch from `toImmutableList` to `toPersistentList`. That needs the extra import. I also need to check that `toErrorStringValue` is reachable from this file and that the contract declares the new effects.

Tests should pin down that adding a dependent appends exactly one person carrying the three labels. Removal should drop only the item at `indexRemoved`, and an age update should touch only the matching index. For spouse age, 17 should give `hasError` true and `ageIsValid` false, while -1 and 18 should both give no error. Next should emit the finding-plans effect with the current policy holders. A success result should emit the outcome effect with the answer, and an error result should emit `ShowError` rather than navigating.